In DeviceUuidFactory, the constant that holds the binary name of the nested AdvertisingIdClient$Info class is called as if it named the client class. Readers can mistake which class it resolves. It should have a name that matches what it holds, with no change in behaviour.

Right now the static field cc_client holds cc_root + "AdvertisingIdClient$Info", which is the nested Info class. The reflection setup already builds the client class name inline as cc_root + "AdvertisingIdClient" and passes cc_client to Class.forName to get ccInfo. So a name that says "client" ends up feeding the Info lookup. That is confusing next to ccClient, which really is the client. I'll rename the field to cc_info so it matches ccInfo and the comment about the '$' binary name.

The other option would be to add a separate constant for the client name as well. That is more than this fix needs, so the inline string for the client stays as it is. Only the declaration and its one use in Class.forName change, and the string value is untouched, so lookups behave exactly the same. The field is private, so nothing outside the class can refer to it. A test, if any, only needs to confirm that the reflection still resolves both classes.